When I change an existing entry in the food diary, the keyboard popup always opens with breakfast selected, even if the entry is lunch or dinner. Saving the change also loses the entry's identity, so it is not stored as the same record. Changing an entry should open on that entry's own meal, and saving should update that record in place, so the diary stays correct and no duplicate or orphaned entries appear.

KeyboradPop's constructor already receives an NhDiet, but it ignores it. TYPE_ID starts at 1, and initView always greys out mKey_breakfrist, as its comment says, so an edited lunch or dinner entry opens looking like breakfast. If the user just changes the amount and submits, the meal type probably comes back as breakfast. In submit, ischange makes the popup call onSubmitChange(bean, posintion), but the new bean never gets the original id. Whatever persists it then can't tell it is the same record.

I'll keep the NhDiet in a field and take TYPE_ID from nhdiet.getType_id() in the constructor, before initView runs. For the highlight, I'll index the three meal buttons by TYPE_ID-1 instead of hardcoding breakfast. In change mode, I'll copy nhdiet.getId() onto the bean before reporting it. The indexing assumes type_id is 1, 2 or 3. It also assumes nhdiet is never null, because getType_id() is now called in add mode as well, so I need to check that every caller passes a diet carrying the chosen meal. A test should edit a lunch entry and check that the lunch key is highlighted. It should then submit and check that onSubmitChange gets the original id and position, and that the day's list still holds one entry, now with the new amount.